The match store's write helper is named and parameterised as if it saved player data, although it writes the list of match maps to the gamematches file. Rename it so readers don't confuse it with the players store. Behaviour must stay exactly the same.

In MatchesDBAdapter, both the add path and the update path read the match list with readMatchInfoFromFile. They append or modify a match map, then hand the list to writePlayerInfoToFile. That private static helper takes a parameter called p_playerList and serializes it through SerializeObject.objectToString into "gamematches.dat". The name probably came over from the player adapter. It pairs badly with readMatchInfoFromFile, and it suggests player data is being written. I want to rename it writeMatchInfoToFile and its parameter p_matchList, matching the reader. Renaming is better than sharing one writer with the players adapter, because each helper hard-codes its own file name.

Both call sites in this class need the new name. Other callers probably don't exist since the helper is private, but a compile confirms that. The empty-serialization guard and the file name stay as they are. A round-trip test should pin the result: add a match, read it back, and confirm the entry is intact.